A merge to the parent dataspace can currently be started from a procedure running on the child, even though the merge writes into the parent through that procedure's context. Such a call should fail with a clear error and leave the child open and the parent untouched, so merges only ever run on their target.

Today executeMerge in ProcedureContextImpl goes straight into executeMergeProcess with whatever spec it is given. It never checks that the merge target matches the procedure's own dataspace. Since the merge writes through this context, a doMergeToParent(child) issued from a procedure on the child writes into a dataspace that this procedure is not executing on. I am putting a guard at the top of executeMerge rather than in doMergeToParent. That way every merge path funnels through one check: compare getAdaptationHome() with aMergeSpec.getTargetRightPart() and throw an OperationException naming both dataspaces.

In DataspaceTest, before the valid merge on the parent, I run doMergeToParent(child) through ProgrammaticService on the child. The test asserts three things: the result's message contains "cannot be run in a procedure executing on", the child is still open, and product 4101 in the parent still reads "Pencil". The existing merge on the parent then has to go through as before.